The login screen's private helper that puts the account/password or SMS-code fragment into the login content area is named `showTopBar2`. That suggests it shows a top bar, which it does not. The name should say what the helper actually does, so that readers are not misled. Its behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

In LoginActivity, `showTopBar2(Fragment f)` gets the support FragmentManager, begins a transaction and replaces whatever sits in `R.id.fl_login_content` with the fragment it is given. `initBar` calls it with an `AccountPswFragment`. The click handler calls it with `AccountPswFragment` for `account_tv` and with `CodeFragment` for `shortcut_tv`. Nothing about top bars is involved, and the "2" suffix has no clear meaning. In Main2Activity I am renaming the same kind of helper, `showTopBar`, to `showFragment`, so I will use `showFragment` here too and the two activities will read the same way.

The method is private, so the only callers are the three call sites in this class, and all of them have to change with it. The body, the container id and the order of calls stay exactly as they are. I am not reworking the fragment handling, for example by reusing fragment instances, because that would change behaviour and this is meant to be a rename only. A test can check that tapping `account_tv` or `shortcut_tv` still puts the expected fragment into `fl_login_content`.